The layout editor keeps each sprite's layout-file values in SpriteNode fields whose names have nothing to do with what they hold. The "source" key sits in a field called subtitle, "name" and the label font key sit in tooltip, and "click" sits in hint. Because of this, anyone reading the layout loader or the dump code has to keep a mental translation table, and mixing them up is easy. The wanted outcome is accessors named after the layout keys, so the code reads directly, with no change to load or dump behaviour.

In LayoutScreen, loading a config entry calls setSubtitle(resource) and setTooltip with the "name" value. For labels (type "lable") it calls setTooltip again with the "font" key, and it calls setHint with "click". Dumping reverses this. It writes "click:" from getHint when the node has a parent. It writes "font:" from getTooltip for nodes that have a font, and for other nodes it writes "source:" from getSubtitle and "name:" from getTooltip. The data flows correctly, but the names are UI-sounding words like tooltip, hint and subtitle, and they hide what the values are. One slot even holds two meanings, name or font key, depending on the type.

I'll rename the SpriteNode fields and accessors to source, name and click, and update every call site in LayoutScreen. I'm keeping a single name slot that a label's font key overwrites. Splitting font into its own field would be cleaner, but it would change what a label's name holds. Here I only want a rename. I'll also update the comment about labels so it says name instead of tooltip. One point to check is that SpriteNode extends Sprite, so a new getName or setName must not clash with an inherited member. It probably doesn't, but I'll confirm. Any other callers of the old accessors elsewhere in the project also need a search.

A test should load a layout with a sprite and a label, dump it, and check that source, name, font and click round-trip unchanged. It should also check that click appears only for parented nodes.